The chat screens are full of explicit casts on view lookups, like (MainView) findViewById(...). With the generic findViewById these casts are redundant and produce lint warnings. The noise hides real issues during review. MainActivity also names a local variable mContent, which reads like a field. The views should be looked up cleanly, with behaviour unchanged.

In MainActivity.onCreate, mMainView, drawer_layout, school_logo_rv and right_drawer_lt are each assigned through an explicit cast on findViewById. The target fields already declare their types, and the generic findViewById infers the type from the assignment, so the casts add nothing. The same pattern probably appears across the chat views: MainView, ChatAddressBookView, and ChatActivity's input field and list item. I am dropping the casts everywhere I can, including a local like msgTv in the adapter. Where a cast is still needed to pick a method, as with ((TextView) findViewById(...)).setText in ChatActivity, I keep it, because inference has no target type there. The array initializer in MainView still infers TextView, so its casts can go too.

In the drawer slide callback, the local View holding drawer_layout.getChildAt(0) is named mContent. The m prefix suggests a member field, so I am renaming it to content. The translation math, an offset of width times (1 − scale) applied as a negative X translation, stays as it is. No new tests are needed. A build plus a quick check that the drawer still pushes the content and the tabs still bind is enough.